The tab bar's internals use cryptic one-letter names such as `t`, `h`, `f`, `d` and `s`. Code that builds tabs, and the tests that check them, are hard to read and easy to get wrong. The tab layout's fields and methods should have descriptive names, with the main activity and its tests updated so they still pass.

In two of its tests, MainActivityTest reaches into the tab layout through `vTab.t` for the tab list. It gets each tab's view through `.h`, checks the text of the second tab, and clicks the third tab's view twice to confirm that the list and the renderer's selected index follow the tab. With these single letters you cannot tell what the assertions mean. The tab layout itself is being renamed, so `t` becomes `tabs` and the tab's `h` becomes `view`. MainActivity's hand-rolled append loop also moves to `newTab()`, `position`, `indicatorPosition`, `TabView` and the named mode and gravity constants. After that, the test's old accesses no longer compile.

The fix here is only to follow the renames. Every assertion stays the same: a count of 5, "Eyes" at index 1, and clicks on index 2 that restore the selected index to 2 after it is reset to -1. The tests should pin down that renaming changes nothing about behaviour. Any other tests or callers that touch these fields probably need the same update, and that still needs a look.